Toast durations in the new-folder dialog handler and the copy/move tasks are hard-coded as raw millisecond values (3500 and 2000). That makes them inconsistent and easy to get wrong. They should use the SuperToast library's named duration presets so that every message has a standard, readable display length.

The new-folder click listener shows a SuperToast in three error paths. These are an empty folder name, a name that already exists as a file or folder, and a failure thrown around mkdirs. Each passes the literal 3500 to SuperToast.create. The copy and move tasks for photos and videos pass a literal 2000 for their completion message. The raw numbers carry no meaning at the call site. The PhotoCopyTask comment even restates the 2000 ms figure, which is the kind of detail that drifts. I'll switch the error toasts here to SuperToast.Duration.LONG and the completion toasts in the four tasks to SuperToast.Duration.SHORT.

I'm using the library's presets rather than a shared constant of our own because the library already names these lengths. Its Duration values are probably defined close to the old numbers, but I should check their actual millisecond values before treating this as a pure rename. If they differ, display times shift slightly. The PhotoCopyTask comment that says 2000 ms should also be reviewed. None of the control flow changes: early returns, exists checks, setResult and finish stay as they are. A quick manual check that each toast still appears is enough.